The delete-repository-record callout cannot really locate a record by its primary key yet. The pkName, pkValue and trigger parameters are still registered with "(TBD)" suffixes in their names, so callers cannot set them under their proper names. When the internal ID is blank, the key values are collected but never used to find the record. Users should be able to delete a record by giving either its ID or its primary-key attribute values, in the same way the retrieve and rollback callouts accept either one.

Right now setInputParameters registers "pkName(TBD)", "pkValue(TBD)" and PARM_ENABLE_TRIGGER + "(TBD)". Meanwhile the processing code reads the key pairs and the trigger flag under their plain names. For the trigger it calls getParameter(inputProperties, PARM_ENABLE_TRIGGER, "true"). So the names a caller sees don't match what the code reads. The fix is to drop the "(TBD)" suffixes and keep the descriptions, the MAX_KEYS count, the "pk" group and the "true" default as they are.

The other gap is that itemId is only used as given. The loop builds a key map from the non-blank pkName entries, but nothing turns that map into an ID. The retrieve and rollback callouts resolve a key to an item through epimHelper.getItemByKey(repositoryName, key, projection), so I'll do the same here. When itemId is null or blank and the key map isn't empty, I look the item up with projection {"itemId"} and take the itemId from it. I resolve the ID instead of adding a separate delete-by-key path, so everything after this point keeps working from one itemId. An explicit ID still wins over the key. That needs Hashtable imported. If the lookup finds nothing, itemId stays blank, and the existing downstream handling has to report that. I should check that it gives a clear error rather than attempting a delete with an empty ID.

Tests should cover four cases: deleting by ID alone; deleting by key with a blank ID; a key that matches no record, which should produce an error and delete nothing; and the parameter names now showing up without "(TBD)".